IntHelper2 now lives in com.belvovio.watermark.internal.util, next to TypeUtils. This file still imports it from the old c.a.s.internal.support location, so it points at the wrong place and blocks the relocation. The file should import the helper from its new package.

Right now this file imports IntHelper2 from com.belvovio.watermark.internal.c.a.s.internal.support, alongside StringHelper from that same support package. IntHelper2 is being moved into com.belvovio.watermark.internal.util. The same one-line import swap is happening in many other files: FontMetrics2, SlideCloner, PieDataLabelText and others. The rasterconvert file also moves DoubleHelper. So this file needs its import repointed, or it probably stops compiling once the old class is gone. I only change the package in the import and leave every call site alone, since the class name stays the same.

I keep StringHelper on its support import because it isn't moving here. The other imports stay as they are too, including ShapeCopyState, FloatExtensions, Border2 and ElementNames. I still need to check that nothing in this file uses a fully qualified support.IntHelper2 reference. No behaviour changes, so a test only needs to confirm that the module compiles and the existing tests still pass.